Every text label block (button labels, panel captions, status and move-list text) repeats the same code: both invoke overloads, the composer cast, the colour-palette lookup and the centring box. The copies are drifting apart. I want this plumbing written once, so each label only states its text, size and colour.

Today FixedLabel implements ContentBlock directly. The two-argument invoke forwards to the three-argument one with a null scope. The three-argument invoke casts the composer, resolves the label and picks a colour by consuming ColorPalettes.current into a ColorSet. When centred is set, it wraps ToolScreens.text in a ToolScreens.box filled with SizeModifiers.fillBoth, and it returns Unit. TrainerPanels, StateContentLambda, RandomStartButtonLabels, StatusContentLambda and MoveListContent repeat the same pattern. RandomStartButtonLabels already uses SizeModifiers.FILL_MAX_SIZE where FixedLabel uses fillBoth, which shows the drift.

I'll move FixedLabel onto a shared abstract base. The base makes both invoke overloads final and routes them into a single content(ComposerScope) hook. It also offers a colors helper and a centred helper, and the centred helper boxes with FILL_MAX_SIZE. I prefer a base class to a static utility, because a utility would still leave every class writing its own invoke pair. I still need to confirm that fillBoth and FILL_MAX_SIZE lay out the same way, since FixedLabel's centred path switches to the shared box. The scope argument was already ignored, so dropping it changes nothing. A test should check that both invoke overloads still render the same label and colour for the onFilled, centred and resource-id versus literal-text cases.